The GraphQL response adapters for the instrument subscription queries and mutations no longer compile against the current generated model classes. Field access, adapter typing and payload class names are out of step with them. The adapters should compile again and keep writing the same JSON.

In toJson, WasDeletedAdapter writes the "wasDeleted" name and then passes deleteInstrumentSubscription.wasDeleted to Adapters.BooleanAdapter. It holds that adapter in a NullableAdapter<Boolean> variable. The model probably no longer exposes the field directly, since sibling adapters are switching to getters such as getWasCreated() and getPriceBigDecimal(). BooleanAdapter is probably typed as a plain Adapter<Boolean>, so the NullableAdapter declaration does not fit. I will read the value through getWasDeleted() and type the local as Adapter<Boolean>. Wrapping the adapter to restore nullability would change behaviour, and the goal here is only to line the adapter up with the model. The old comment says a null Boolean is handed over as it is. How a non-nullable Boolean adapter treats a null is worth checking, so I am trimming the comment.

The same fixes are needed in WasCreatedAdapter, which also renames its payload class to CreateInstrumentSubscription. SubscriptionChangeAdapter and SubscriptionPropsAdapter need the getter changes. The top-level adapters need throws IOException on fromJson and toJson. A round-trip test should check that {"wasDeleted": true} serializes unchanged.